The session launcher builds a panel whose name and contract ("agent" panel, generic task runner) do not say what it is: the background part of a commit comparison and the panel that shows it. Naming should reflect the comparison role, so readers can follow the flow.

SessionLauncher currently implements the generic TaskRunner interface. Its continuation builds an AgentPanel from the scope, the commit graph, the selected lines, the single, pair and multi repository models pulled from their refs, the commit keys, a notifier and the inner context. None of those names say that this is a commit comparison. I want the launcher to implement a comparison-specific contract: a run method that takes a client factory, project context, cancel token and outer context, may throw DiffException, and returns a Continuation. I also want it to construct a ComparisonPanel with the same arguments in the same order.

I am renaming and retyping rather than rewriting the logic. That keeps the continuation body as it is, apart from the constructor name. The new panel keeps the graph and all three models nullable, which matches the unchecked casts from the refs. A PanelInitializer that holds the launcher, panel, repo, settings, project, notifier and theme comes with it. Callers of TaskRunner and AgentPanel elsewhere probably need a look. A test should check that the launcher still produces a panel carrying the given models and commit set.